LazyRowContent resolves several of its types to the wrong classes: MutableState, Unit, the key helper passed to ItemKeyLambda and the content-type lambda. Point each at the class the rest of the code actually uses, so the server row compiles and keys its items the same way the sibling lists do.

Right now LazyRowContent reads its server list from a MutableState that it imports from I. It returns Unit from F2. It builds the row's interval from ItemKeyLambda(15, new KeyHelper(2), list) and ContentTypeLambda(1, list). Neighbouring files are moving to androidx.compose.runtime.MutableState and kotlin.Unit. AnimatedListContent already builds its interval with a3.j_2 as the key helper and A.ContentTypeProvider for content types. Keeping the old names here would leave this one file pointing at classes that probably no longer line up, and the build would break or mix types.

I'll switch the imports and use a3.j_2(2) and A.ContentTypeProvider(1, list), matching the sibling list. I'll keep the single interval, the snapshot read and the ComposableLambdaImpl key unchanged. I still need to check that FlagState and b_2 keep their meaning. A test should confirm that the row emits one item per server, with stable keys and the same content type per item.